The result screen gets the values for percent, current cost, max and min as doubles. The screen that receives this intent probably reads these extras as floats, so the values come through as defaults and show wrong or zero results. The four numeric extras need to arrive in the type the receiver expects. The enable and count extras are not affected.

Right now ResultHandler builds the intent by parsing myglobal's firstValue through fourthValue with AppUtils.parseDoubleSafe. It puts the results under "percent", "currCost", "max" and "min". Intent extras are typed. If the receiving activity reads them with getFloatExtra, which I expect it does and still need to confirm, a double extra does not match. The reader then quietly gets its default value, with only a log warning. That would explain why the numbers come out wrong without any crash.

I could change the receiver to read doubles, but the receiver and any other callers probably already use float. So I will switch the sender to AppUtils.parseFloatSafe. If that helper does not exist yet, I need to add it, matching parseDoubleSafe's fallback for null or malformed strings. enable and availCount stay as parseIntSafe ints, and isValid stays as it is. A test should pin down that each of the four extras is stored as a float, and that getFloatExtra returns the parsed value rather than the default. It should also check that bad input falls back the same way it does now.